When a survey is shown in a non-English language, a question that has no content in that language appears with an empty or wrong text if an earlier question had content. Each question should fall back to English on its own, while the preferred language still gets set.

Right now, inside the loop over questions, `languageCode` starts out holding "en" for questions before any localized one. It switches to the language as soon as a question has non-blank content, and it is never reset. Each question's `showQuestionInEnglish` is then set from that shared variable. So for "hi" and questions [no hi, hi, no hi], the third question gets "hi" even though it has no Hindi text. The code comment even records this en, hi, hi result as intended. That sticky behaviour is the bug.

The fix is to give each question its own local value. It defaults to "en" and becomes the language only when that question's `languageMap` entry has a non-blank value. `languageCode` keeps its current update so the preferred language still becomes "hi". I'm choosing this over resetting `languageCode` per question because `languageCode` probably feeds the preferred language later. The comment also needs updating to say en, hi, en. A test should check that mixed sequence, the all-missing case, and that the preferred language still comes out as hi.